The single-select option code carries extra machinery for reading comprehension: every option stores its own question id, and the option list has a "check result" mode that locks it and paints the right option even when it was not picked. The reading-comprehension result rows are now built by attaching each question's answer log to the question itself. I want this option-level machinery gone so the single-select widget goes back to plain picking and answer-state display.

Right now `CommonChoiceOptionEntity` has a mutable `questionId` defaulting to 0, and `CommonSingleSelectAdapter` has a `revealCorrect` flag. When it is set, the first two branches of the background `when` win: a correct option gets `common_right_light` and a picked one gets `common_wrong_light`, whatever `showAnswerState` says. `checkSelectResult()` on `CommonSingleSelectItemView` is the only thing I know of that sets that flag. It sets `locked`, turns on `revealCorrect` and calls `notifyDataSetChanged()`. The view model used to fill each question's `selectedOption` and `isAnswerRight` from the log matched by `questionId`. It now only sets `q.itemInfo` from the log whose `question_id` equals `q.index`, so the reveal path and the per-option id have probably lost their purpose.

I am deleting them outright instead of leaving the flag defaulted to false, because dead state in an adapter invites half-used modes. Every caller of `checkSelectResult()` or reader of `questionId` still needs a look and must be updated, or the build breaks. The doc comment on the reading-comprehension form still says "kept as [questionId]", so it needs checking too. A test should pin the background after the change. An unpicked option is white. A picked option with `showAnswerState` off is `common_right_light`. A picked correct option is `common_right_light`. A result test should check that each question's `itemInfo` is the log whose `question_id` equals that question's `index`.